The splash screen decides whether to refetch features by reading the FEATURES lifetime from a standalone CacheWindow type in app.data.realm2. That definition is moving under the cache expiry policy. The splash check should read the window from there, so cache lifetimes live in one place and keep their current meaning.

Right now SplashViewModel takes lastFeaturesFetchTime from cachePolicy.store. If the value is null, or if cachePolicy.now() minus it is at least CacheWindow.Key.FEATURES.lifetime, it calls updateFeatures(). Otherwise it returns Completable.complete(), and a 5000 timeout follows. The window constant is being moved to CacheExpiryPolicy.CacheWindow.FEATURES, and the field is now called durationMillis. That means the import and the comparison both need to change. The factory elsewhere now declares CacheExpiryPolicy as its return type instead of Any. That supports treating the policy as the single owner of these windows. I'm leaving the null check, the >= boundary and the timeout exactly as they are.

The risk is units. The old name, lifetime, didn't say what unit it used. I should confirm that durationMillis is in the same unit that now() returns, probably milliseconds, so the refetch age doesn't quietly change. Other users of CacheWindow.Key probably need the same update. A test should pin three cases: an age exactly at the window triggers a fetch, a null time triggers a fetch, and an age one below the window completes without fetching.